The web configuration object does not build against the X5 WebView settings class when it configures cross-file access from file URLs. File-access-from-file-URLs and universal-access options should apply to the X5 view just as they do to the system WebView, and the build should succeed.

When the file-access option is handled, the config sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on both webView and x5WebView through Kotlin property syntax. The default settings block does the same, turning all three off. For the system WebView that syntax works. For the X5 settings class, the two cross-origin options probably have only a setter and no matching getter. Kotlin then creates no synthetic property for them, so the property form does not resolve. allowFileAccess still resolves, so it can keep its property form.

I'll call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs directly in both places. The values passed stay the same: the incoming Boolean in the handler, and false in the defaults. Any other spot that assigns these two X5 properties still needs a check. A build against the X5 SDK is the real check. A test could assert that the option, once applied, reaches both settings objects.